In the download runnable, the body of the try block that writes the APK to external storage sits at the same indentation as the try itself, and a stray blank line comes before the closing brace. This makes it hard to see where the guarded section ends and the finally cleanup begins. The body should be indented consistently, with no change in behaviour.

Right now, in DownloadTask's run method, the code inside the try that follows opening the connection's input stream is flush with the try keyword. That code builds the apkDir and outer.apkFile paths, calls prepareFile, opens the FileOutputStream, and runs the read loop that updates outer.progress, posts messages 1 and 2 to outer.handler, writes to fos, and stops on outer.cancelled. The nested while and if blocks are indented relative to each other, but the whole group is one level too shallow. A blank line also sits just before the closing brace that leads into finally. A reader can easily take the loop to be outside the try, or misjudge which stream the finally block is guaranteed to close.

I am going to indent the whole try body by one more level and drop the trailing blank line, so the closing brace lines up directly with the finally clause. I will not touch any statement, condition or message code. This keeps the change purely cosmetic and easy to review, and keeps logic fixes out of it. Nothing else has to change, and no new test is needed. Existing download behaviour, including the progress updates, completion message and cancellation, should stay exactly the same, so compiling and a quick manual download are enough to confirm it.